In DeferredAction.run, the focus branch casts its target to a local named shell2, yet there is no other shell variable in that scope, so the suffix only confuses readers. The wanted outcome is a plain name with no change to focus behaviour, matching the tidy-up in sibling listeners.

Right now mode 1 casts target to Shell and stores it as shell2. It then asks channelList's layout manager for the view at position value. That view gets focus if it exists. Otherwise focus falls back to channelList itself, and that fallback also covers a missing layout manager. Nothing else in that case introduces a "shell", so the "2" suffix hints at a clash that does not exist. Other classes in the same cleanup, such as SeriesDetailsBuilder, SearchActionListener and KeyNavigationListener2, are getting the same treatment of meaningless numbered or aliased locals.

I only rename the local to shell and leave the three-way logic exactly as it is: the null layout manager check, findViewByPosition(value), and the requestFocus fallback. I considered going further, for example reading channelList into its own local, but this pass is about names, not shape. The cases in this switch share one scope, so I should check that no other branch already declares a local called shell.

No behaviour changes. A test would only confirm three things: focus lands on the positioned row when it is laid out, on channelList when it is not, and on channelList when there is no layout manager.